Two cleanup problems surface at startup and at game exit. When the config URL returns an error page (for example a 502 body) instead of JSON, the SDK should behave exactly as when the config is missing: use OtherConfig's defaults, run the 90-day init stat and the stat fetch, and accept privacy at once. When the game exits and the play-time limiter is reset, its timer thread should stop, and a late call on the old limiter instance should do nothing. Both need to hold across a second launch in the same process, and the tests should cover them.

Today RemoteConfigLoader only falls back to a default OtherConfig when the fetched content is empty or null. Any non-empty body goes straight to gson.fromJson, so an HTML error page probably throws before the callback runs, and startup never reaches the default-config path. I'll catch the parse failure there and use a default OtherConfig. That is the same fallback the empty case already uses, so I don't have to guess at status codes or content types. To test it I need to point the app at more than one config name. The helper useMissingConfig becomes useConfig(configName), and the existing callers pass "missing". Then J2 relaunches with "502" through launchAgain and checks that "initStat 90" from UnionSdkUtils and the StatAgent fetch each appear twice. Counting occurrences is what tells the second launch apart from the first.

For the limiter, reset() clears handler, timerTask and instance but never quits the handler's looper. The timer thread stays alive with ticks still queued. If anything calls startCounting on that old instance afterwards, it runs against a null handler. I'll have reset() quit the looper before dropping the handler, and have startCounting return early when handler is null. That guard is needed because callers may still hold the old reference.

In J15 I take the timer thread from limiter.getHandler().getLooper().getThread() before game.close(). I join it with a bounded wait and assert it is no longer alive. Then I call limiter.startCounting() on the stale instance, which must not throw. The existing release assertions stay as they are. The two tests that grant permissions only need the renamed helper.